The Realm mapper classes can't be obtained through dependency injection. Today they have to be built by hand, and any mapper that depends on another mapper has to be wired manually. They also still use the old Realm-specific method names, which no longer match the shared Mapper contract. Both should be fixed so these mappers plug into the injected data layer like everything else.

Right now RmIdentityShareMapper takes an RmIdentityShareItemMapper through a plain constructor. It overrides toRealm, and presumably fromRealm further down. The other Rm mappers are built the same way: plain no-arg classes that override toRealm and fromRealm. The shared Mapper interface is probably moving to toDto and toEntity, which are more neutral names. The mapToDtos and mapToEntities helpers this file already imports fit those names. So every override here has to be renamed, or it won't compile against the interface.

I'll give each mapper an @Inject constructor. Dagger can then build RmIdentityShareMapper and supply its item mapper, and nothing has to be new-ed up in a module. The no-arg mappers get an empty @Inject constructor for the same reason. The mapping bodies stay as they are. I still need to check call sites and any provider methods that construct these mappers or call toRealm/fromRealm, and update them. Tests should confirm that an identity share round-trips through toDto and toEntity with its items intact. They should also confirm that RmPasswordMapper still throws on a null id.